The ad loading and ad showing paths in AppOpenManager each open their try block with a branch that can never run and exists only to throw a null RemoteException. It clutters the code and misleads readers. Remove it without changing how loading or showing behaves.

In both places, the load path that builds the ad manager through hk2 and the show path that calls a5 on loadedAd.a, the try opens with an if (false) guard that casts null to RemoteException and throws it. It never executes, so taking it out changes nothing at runtime. What remains is the real work: building the ad manager, and showing the ad over currentActivity with an rf2-wrapped callback.

The catch here is the compiler. Java rejects a catch of a checked exception that nothing in the try can throw, and this dead throw is probably what keeps a RemoteException catch legal. So I need to check that the calls left in each try, hk2's build chain and a5, declare RemoteException. If they don't, either their declarations or the catch clauses elsewhere must change too. A test should confirm that a RemoteException from either call is still caught and logged rather than crashing.